In the live Metrobus stop list, rows for cancelled services are shown struck through and in red. When the list scrolls and a row that showed a cancelled service is reused for a normal one, the strike-through and red text stay, so ordinary services look cancelled. Normal rows should always appear with their plain styling, whatever the row showed before, so riders are not misled about which services are running.

In LiveViewHolder.bind, when the item is cancelled the code sets Paint.STRIKE_THRU_TEXT_FLAG on statusText, metrobusTime, metrobusCode and metrobusName. It also colours those views and metrobusRemainStops red, using R.color.red resolved through a new theme. No branch undoes any of this. RecyclerView reuses holders, so a holder first bound to a cancelled item keeps the strike-through and red colour when it is later bound to a normal one. The doc comment on bind already says this.

The fix is an else branch that resets the same views. For the flags I clear only the strike-through bit by and-ing with its inverse, so other paint flags stay as they are. For colours I do not want to hard-code a "normal" colour, because the layout may use a theme attribute or a state list. So I capture each view's textColors ColorStateList once, when the holder is built. At that point the views still hold their layout defaults, since bind has not yet coloured anything red. In the else branch I restore those lists. metrobusRemainStops gets only its colour back, because the cancelled branch only colours it and never strikes it through. I also update the doc comment to describe the new behaviour.

A test should bind one holder to a cancelled item and then to a normal item. It should check that the strike-through flag is cleared on the four struck views and that all five views have their original text colours again. It should also check that binding a cancelled item still applies the red colour and the strike-through.